The image-upload callbacks are keyed by an adapter list position, and their argument order is inconsistent: one method takes the target position first, another takes it second. Results and uploads should instead be tied to the adapter's request code, with a consistent argument order, so captured images reach the right adapter.

Right now ImageUploadable passes an adapter position around. requestActivityForResult takes adapterPos, updateCurrentImagePositon takes the image index plus uploadedForPosition, and uploadImageForPosition takes uplodingForPos first and imagePos second. Its own doc says that order is the reverse of updateCurrentImagePositon. A position only identifies a row within one adapter. When the camera result comes back, the host probably needs to know which adapter asked, not just which row, and a request code carries that. The reversed order in uploadImageForPosition also invites swapped arguments at call sites.

I'm switching all three methods to take a requestCode. I'm also putting the image index first in both upload methods and updating the Javadoc to match. Because the signatures keep their int types, the compiler will not flag callers or implementers that still pass a position or the old order. Every adapter and activity implementing or calling this interface needs a manual check, especially each uploadImageForPosition call site. A test should confirm that a result dispatched with a given request code updates and uploads the image for that adapter, with the image index intact.